The application history detail screen crashes when a response has no departure city code. It should still render the country/city row, showing the regular city name whenever the code is missing, because records with incomplete departure data can reach this screen.

Right now the filter checks for a typed-in city by calling equalsIgnoreCase on response.departure_city_code itself. When that field is null, this check throws a NullPointerException before any later entries are added to the NameValuePair list, and the screen fails. Nearby fields already go through fillEmptyStringDash, so incomplete data is probably expected here.

I'll reverse the comparison so the literal "-1" is the receiver. A null code then simply doesn't match and falls into the else branch, which joins departure_country_name and departure_city_name. I could add an explicit null guard, but turning the call around covers null with no extra branching, and the "-1" other-city path behaves as before. Null names are still joined raw and will print as "null". That is a separate display issue and I'm leaving it as is. A test should build a response with a null departure_city_code and check that no exception is thrown and the row uses departure_city_name. Another test should confirm that "-1" still selects departure_city_name_other.